The record wrapper CQRDIN0F no longer matches its physical file layout. Three type fields are declared too long, and two fields sit in the wrong position. Reads and writes through it therefore misalign the buffer for every field that follows. Bring the wrapper back in line with the actual record format.

Right now CQRDIN0F declares zçties, zçtiec and zçtien as 15 characters long. It also puts zçtpar and zçaral after zçrint and zçaimp. The field order and the DataDef lengths define the byte layout of the record, so any mismatch with the real file shifts every later field, including the packed zçdaev. The real format probably has these type fields at 12 characters, with zçtpar (also 12) and zçaral placed right after zçcoen. Renaming or reinterpreting fields would not fix this. Only matching the declared order and lengths to the file definition works. Several other record wrappers in this batch are being realigned the same way.

The field names stay the same, so code that refers to the fields by name should keep compiling. Anything that depends on offsets or on the total record length still needs a look, along with any data that was written through the old layout. A test should check the computed offset of zçdaev and the total record length against the file definition. It should also round-trip a sample record and confirm that zçrint and zçaimp come back intact.